Across the app's views and activity, every lookup of a child view is wrapped in an explicit cast to its widget type, such as ListView, ProgressBar, TextView or ImageView. These casts are noise the platform no longer needs, and lint flags them as redundant. The goal is to drop them everywhere so that view lookups read cleanly and the warnings go away, with no change in behaviour at runtime.

Right now Events, ScheduleView, PhotoViewer and MainActivity all call findViewById and cast the result by hand. Examples are the ListView for list_view, the ProgressBar for events_preloader, and the TextView and ImageView inside CustomList's getView. The compiled SDK's findViewById is generic, so its return type comes from the variable or field it is assigned to, and the explicit cast is redundant. I'll remove the casts in every one of these places, so this is a cleanup across several files and not a fix in one file. rowView.findViewById in the adapter works the same way, because View.findViewById is generic as well. Assigning to the viewHolder.label and viewHolder.image fields still gives the compiler the type it needs.

A cast only stays necessary where the result is used straight away in an expression with no typed target. None of the call sites here do that: each one assigns to a declared local or field. So inference is enough, and the runtime check still happens through the implicit cast. A mismatched id would still fail the same way. I'll keep the other casts as they are, such as the one on getContext() to MainActivity and the one on the LayoutInflater system service, because those are not findViewById calls. There is no behaviour to test beyond the project compiling and the screens still showing their lists and progress bars.